In GameScreen, the empty catch blocks around the splash and loading image cleanup and the yield/sleep call name their exceptions localException1, localException2 and localException. These are awkward, numbered names. I want the ordinary short name used instead, so the handlers read like the rest of the cleaned-up code.

Three catch blocks in GameScreen swallow an Exception without using it. Two sit around the code that nulls GameMain.splashImage or GameMain.loadingImage and calls System.gc(). The third follows Thread.yield() and Thread.sleep(50L). Their variables are named localException1, localException2 and localException. It is unclear why they have these numbered names. They add noise, and they make the blocks look as if the numbering means something. Since each catch is its own scope, all three can simply be called e without any clash, so I rename them that way. The handlers stay empty and behaviour is unchanged.

This belongs to a wider tidy-up. Elsewhere, java.lang.Math becomes Math, stray parentheses around midlet go, char-literal comments on case labels are dropped, and String.valueOf concatenation is simplified. I am leaving control flow alone, including the switch cases that follow the second catch. No test should change; it only needs to compile.